The audio activity and its helper classes use bare numeric literals where framework or project constants already exist: -1 for "no id" and "no position", small error codes, and 1 as a toast duration. Readers need comments to decode them. The code should say what it means directly, without changing behaviour.

In Audio179061 the music-controls setup calls stub.setInflatedId(-1), with a two-line comment explaining that -1 is View.NO_ID. savePosition compares findFirstCompletelyVisibleItemPosition() against -1 and falls back to 0. Both literals are correct, but only the comment on the first tells you what it means, and the second has none. I'll use View.NO_ID and RecyclerView.NO_POSITION, which have the same values. That keeps behaviour identical and lets me shorten the comment to the part that explains intent: the inflated root keeps the id from the music_controls layout. The edge case to keep is that when nothing is fully visible, the saved index is still 0.

The same cleanup belongs in the helper classes. The track-load callback switches on -3 and -1, which should be the MetadataFetchTask constants, and the track-info error toast passes 1 where Toast.LENGTH_LONG is meant. I should check that NETWORK_ERROR and NOT_A_STATUS_PAGE keep exactly those values, and that RecyclerView is already imported. Since there is no functional change, existing tests are enough. A test of savePosition with no fully visible item would confirm that 0 is still stored.